When a task's resource list ends with a timed wait entry (type 0), the study player crashes on reaching that wait, because the wait tries to preview the next entry and there isn't one. A trailing wait should just count down and then close the player, as reaching the end of the list normally does.

In Viedio2Activity, doabout handles a type 0 entry by loading a video screenshot and title from list.get(count+1). It then starts the animator and swaps rl_video for rl_waiting. Its doc comment even admits that a type 0 entry needs a following entry. When the wait is the last item, count+1 is out of range and the get throws, so the screen dies instead of waiting. I could drop trailing waits from the list, or reject such lists outright. But the wait itself is still meaningful: it is a pause the task author asked for, and passing the last index already closes the screen. So I'll only guard the preview with count + 1 < list.size(), and leave the animator and the layout switch running unchanged. The preview image and title then stay as whatever they were. I'll also update the comment so it no longer says a following entry is required.

The test in TaskStudyTest builds a task with a video followed by a wait with duration 1. It starts study and calls onCompletion on the MyJzvdStd player to move on. It then checks that rl_waiting becomes visible and that the activity eventually finishes, which shows that the countdown ran out and the player closed.